The network task classes have generic names like PostFourArgTask, SubmitFourArgTask, SimpleStatusTask and SubmitThreeArgTask. These names describe only how many arguments each task takes, not what request it makes. That makes call sites like the profession-work delete confirmation hard to read and easy to wire to the wrong endpoint. Each task should be named after the action it performs.

In this listener, onClick closes the dialog and then starts PostFourArgTask with workId, professionId, uid and device id, passing a ProfessionWorkDeleteCallback. The comment says the argument order must match what PostFourArgTask expects. Nothing in the name tells a reader that this task deletes a work. The same problem shows up elsewhere: SubmitFourArgTask and SimpleStatusTask are used for un-collecting and collecting, SubmitThreeArgTask for album deletion, and UpdateFourArgTask for deleting a published entry. The names count arguments, which invites mixing them up.

I'm renaming by purpose. PostFourArgTask becomes DeleteWorkTask, and the others get matching action names, rather than adding explanatory comments around the vague names. Behaviour stays the same: same callback, same four arguments, same order. The comment and the import have to follow the new name. Every caller across the project needs updating in the same change, or the build breaks, so I still need to check any remaining references to the old names. A test should confirm the work delete still sends workId, professionId, uid and device id in that order and still reaches ProfessionWorkDeleteCallback.